The Spring Boot service tests still carry labels such as "J20", "J21" or "J38-J39" in their class Javadoc, and test method names start with prefixes like j20 or j21. These labels point to an external numbering scheme that the code does not explain. They clutter test reports and tie the tests to a tracking list that readers cannot look up. The wanted outcome is that each test class's Javadoc and each test method name describe only the behaviour under test. No test logic should change, and the same cleanup should apply across all the service test classes.

Today ProductSpecCharacteristicServicesTest opens with a Javadoc that begins "J20, J21:". Its four test methods are named with j20 or j21 prefixes, for example j20CharacteristicsAndValuesAreAddedUpdatedAndRead and j21UsesAndValueUsesAreAddedUpdatedReadAndRemoved. The rest of each name already says what the test verifies, so the prefix adds nothing a reader of this code can use. The sibling test classes follow the same pattern: ProductSpecificationServicesTest, BusinessInteractionServiceTest, BusinessInteractionSpecificationServicesTest and PartyRoleSpecServicesTest. All of them get the same treatment so the suite stays consistent.

I could keep the numbers, for instance in a @DisplayName or a trailing comment. But they refer to an outside numbering that nobody can resolve from the code, so dropping them outright is the cleaner choice. I strip the "Jnn" or "Jnn-Jmm" lead-in from each class Javadoc and keep the descriptive remainder, capitalising its first word. On the methods I remove the prefix and lower-case the next letter so the names stay camelCase.

A few cases need care. Two methods in one class could collide once their prefixes go, for example j14X and j15X. I check each class for that, and here the remaining names are all distinct. The tests still need a look for @DisplayName values, Surefire or CI filters, or documentation that match on "j20" and similar patterns, since those would silently stop selecting anything. The test bodies, the random sfx suffix and the assertions stay as they are. No new test is needed. What should hold afterwards is that the suite compiles and runs the same set of tests, with the same count and no name clashes.